In PromoScreen, and likewise in TitleScreen, opening a URL goes through a cast of GameMain.midlet to MIDlet before platformRequest is called. That cast adds noise and an extra import. The URL-opening call should read cleanly and keep its exit behaviour exactly as it is now.

Right now PromoScreen casts GameMain.midlet to javax.microedition.midlet.MIDlet just to call platformRequest(url), and that cast is the only reason the MIDlet import is there. TitleScreen's openUrl has the same cast. Probably the field is now declared with a type that already exposes platformRequest, so the cast is redundant. I still need to check that declaration to be sure the plain call compiles. I drop the cast and the now-unused import in both screens rather than adding a helper. The call is a single line, and a wrapper would only hide it.

The behaviour around the call must not change. The condition (mustExit || exitAfterRequest) && exitAfterRequest still reduces to exitAfterRequest alone. When it is true, the code sets GameMain.quitRequested and calls Application.getInstance().exit(). Any exception is still swallowed by the surrounding try. A test should pin down that the app exits only when exitAfterRequest is true, whatever platformRequest returns.